The RxJava `Single` type is imported under a cryptic alias, `s_2`, in the wallet JS feature. The same pattern runs through several TV repositories, which also alias `Completable` and `Observable`. Signatures like `s_2<String>` are hard to read and review. We want the real RxJava type names used directly everywhere, with behaviour unchanged, so the code reads as ordinary RxJava.

In `WalletJsFeature`, `io.reactivex.rxjava3.core.Single` is imported as `s_2`. That alias appears in the return types of `getWalletIdSingle`, `buildCanAddCardSingle` and `checkCanAddCard`. It also appears at the one call site, `s_2.p(IllegalStateException("No activity associated."))`, which `getWalletIdSingle` returns when the context is null. The alias has no clear meaning. I will import `Single` under its own name and swap each use of `s_2`. That covers the three return types and the `p` call, so the error path returns `Single.p(...)` exactly as before. The method bodies, including the `getContextOrThrow()` calls and the `NullPointerException` throws, stay as they are.

Before dropping the alias I need to check that nothing else in this file already brings in or declares a `Single` that would clash. The odd static name `p` stays as is, since renaming it is outside this cleanup.

The other repository files, such as `TvMediaRepositoryImpl`, `VideoRepository` and `TvCatalogRepository`, get the same treatment. There `a_2` becomes `Completable` and `l_2` becomes `Observable`. Comments that mention `s_2` must change too, like the KDoc on `TvCatalogRepository`, so they don't point to a name that no longer exists.

This is a pure rename, so types and behaviour don't change. A successful compile is the main check, and existing tests should still pass. If one is worth pinning down, it is that `getWalletIdSingle(null)` still emits the "No activity associated." `IllegalStateException`.